Card backgrounds are loaded through ImageLoader using hard-coded numeric drawable IDs such as "drawable://2130837629". These numbers shift whenever resources are added or reordered, so the cards can show the wrong background or none at all. Backgrounds should always resolve to the intended drawable.

In VocaJudgeFragment the switch on type passes literal strings like "drawable://2130837629", "drawable://2130837634" and "drawable://2130837630" to ImageLoader. Those integers are generated resource IDs, which aapt can renumber on any build that changes the resource set. The sibling card classes pass R.drawable.c11_frag_bg, c12_bg, c14_bg or c15_bg as the fallback to getCustomDisplayImageOptions beside the same kind of literal. That suggests 2130837629 maps to c12_bg, 2130837630 to c14_bg, and 2130837634 to c15_bg. Cases 2 and 4 both use c15_bg, and I will keep that. Any type outside 1–4 still keeps the layout default. I will build the URI as "drawable://" + R.drawable.<name>, which is the form ImageLoader expects and which stays correct across builds.

The same kind of hard-coded IDs appear in VocaReappearFragment, VocaProgressCompleteFragment and c11, c12, c13, c14, c15 and c17_mod. They all need the same treatment, and I still need to search the rest of the project for other copies. A test should check that each type maps to the intended R.drawable ID.